Binding an item whose layout root is a single plain View, such as a bare TextView or ImageView rather than a ViewGroup, crashes with a ClassCastException in MItemViewBinder.onBindViewHolder. Such layouts should bind normally, with the direct-child click wiring simply not applying.

Right now onBindViewHolder casts holder.itemView to ViewGroup without checking, then loops over getChildCount() and attaches a click listener to each direct child through getChildAt(i). The comment notes that only direct children get listeners here. Any binder whose item layout root is a leaf View fails on that cast before anything else in the method runs. A leaf root has no children, so the loop has nothing to do for it anyway.

I'll keep rootView typed as View and put an instanceof ViewGroup check into the loop condition, casting only where getChildCount and getChildAt are called. For a leaf root the condition is false at once and the loop is skipped. The other option is to wrap the loop in an if block, which would re-indent the whole listener body, so the in-condition check is the smaller edit. A ViewGroup root behaves exactly as before. Whether the rest of the method, for example the setNeedClickListenerViews handling, assumes a ViewGroup still needs a look. A test should bind a layout whose root is a bare View and confirm there is no crash. It should also confirm that a ViewGroup root's direct children still receive their listeners.